The view code resolves colours, drawables and fonts through local helper classes that are scattered across odd, inconsistent packages. It also uses in-house copies of the Kotlin null-check intrinsics. These should be replaced by the standard AndroidX and Kotlin library equivalents, so the views behave predictably and are easier to maintain.

Today LineView.setLineBackgroundColor takes a colour resource id, not a raw colour. It passes that id through ColorResolver.resolveColor with the view's context and sets the result as the line's background. The class also imports DefaultConstructorMarker and Intrinsics from app.util2. The sibling views use helpers with the same job from other packages, such as compat.ColorResolver, H.ColorResolver and FontHelper, plus the unclear j_2 helper. This duplication probably comes from having no single shared dependency, and AndroidX already provides this behaviour.

I am switching LineView to ContextCompat.getColor and moving the marker and Intrinsics imports to kotlin.jvm.internal. The method keeps its contract: callers still pass a colour resource id, which is resolved against the view's context. I am updating the comment to name the new call. Other views get the same treatment across the project, which needs androidx.core and the Kotlin stdlib on the classpath. A test should check that a colour resource sets the resolved colour on the line's background.